When a camera is opened from the video list, the player screen shows up but does not start playing. The video should begin on its own once the screen opens, or after the transition animation ends, so users see the camera feed without any extra tap.

Right now setupToolbar calls startPlayback in the middle of wiring videoPlayer, just after it sets the back button. Only after that does onCreate run initData, which gives the player its address. So playback is asked for before the player knows what to play, and it probably starts on an empty source or does nothing at all. The fix is about order, not logic: startPlayback has to come after initData. I'll move the call out of setupToolbar into onCreate, right after initData, and note there why it sits there. I won't try to make startPlayback wait for a URL to arrive, because the sequence in onCreate already shows what depends on what.

The transition-animation path goes through startPlayback as well, so it should still work once the call moves, but I want to check that. The test opens the activity from the intent the list starts, finds R.id.video_player as a SampleVideo, and asserts its current state is StandardGSYVideoPlayer.STATE_PLAYING.